The course list, the course exam tab and the course user list each repeat the same item bookkeeping: the list that replaces, grows, counts and returns rows, plus a single row kind. This should live in one place so the three lists cannot drift apart.

Right now CourseUserListIntermediary keeps its own mItems ArrayList. It overrides setItems, which swaps the list, addItems, which appends a page, getItemCount, getItem, and getItemViewType, which always returns 0. CourseListIntermediary and CourseExamIntermediary carry word-for-word copies of that code. All three already extend the course module's LoadMoreIntermediary, and that class adds nothing yet on top of the exam library's base. So the base class is the natural home. I'll give it a protected mItems, typed by T, and the same five overrides. Then each subclass keeps only its context, view holder and binding. I'm keeping it in the course-side subclass rather than the exam library's base, since that base is shared and not ours to reshape.

The binding code probably reads mItems directly. Making the field protected keeps that working, but I still need to check each onBindViewHolder. setItems keeps the caller's list rather than copying it. A later addItems therefore mutates that list, the same as today.

While I'm here, I'm also dropping fields nothing reads: userId on CourseUserVM and its assignment in the converter, and picUrl with its getter on CourseQuery.Item. The display-name fallback to the user id stays as it is. A test should pin that the first page replaces the rows, a later page appends to them, the count and positions match, and every row reports view type 0.